The Emby library list content lambda still works with the concrete composer implementation. It casts its composer argument to ComposerImpl and reads internal fields such as compoundKeyHash and inserting. It also compares remembered values to a private empty marker and closes its box node with an internal end call. This ties the code to implementation details, and those can move or disappear. The lambda should use only the public Compose runtime Composer API, with no change in behaviour, so it stays consistent with the other composable lambdas being moved to the same surface.

Right now invoke casts obj2 to ComposerImpl and works directly against that class. It hashes composer.compoundKeyHash and calls currentCompositionLocalMap(). It checks composer.inserting to choose between createNode and useNode. It tests the remembered connect action against ComposerEmpty.INSTANCE, and it closes the box with endGroup(true). None of these are part of the public Composer interface, so the code depends on internal members that can change. The other lambdas are getting the same treatment, and they use Composer, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and Composer.Companion.getEmpty(). This file should match them.

I will keep the ComposerImpl cast out of the code entirely and type the local as Composer. Each internal access becomes its public counterpart. The key hash comes from getCompositeKeyHashCode() and is still folded with Long.hashCode. The locals map comes from getCurrentCompositionLocalMap(), and the insertion check from getInserting(). The empty sentinel comes from Composer.Companion.getEmpty(). The box was opened with startReusableNode, so the matching public close is endNode(), not a generic group end. That pairing matters because a mismatched end would corrupt the slot table. I will also add imports for Composer, CompositionLocalMap, Modifier, MeasurePolicy and MutableState, since those types are now referenced through the public packages.

Behaviour must not change. The node should still be created on first insertion and reused afterwards. The connect action should still be rebuilt only when the selected server or onSelect changes, or when the remembered value is empty. It stays null unless the selected server is of type Emby, and skipToGroupEnd still runs when skipping. A test should compose the list, change the selected server between an Emby and a non-Emby type, and recompose. It should check that the connect action appears only for Emby and that no composer group-imbalance error is raised.